Across the Robolectric tests, every test that starts a screen writes out the full build-and-set-up chain on its own. That launch step is repeated in many test classes. Launching a screen should be one shared step in the common test base, so that all tests start activities the same way and it can be changed in one place.

In this live-class test, the player's page is built inline with Robolectric.buildActivity(Activity::class.java).setup().get(). It is then passed as the context to AgoraLiveUtils.joinClassroom. The same chain is repeated in the other test classes, and inside AppTest's helper that checks the next started activity and builds it from the captured intent. I am putting one open(type, intent) helper in AppTest next to that code and sending every launch through it, this one included. A single shared launcher means any later change to how screens are brought up in tests, for example extra idling or lifecycle steps, lands in one spot. Plain extension functions or per-class helpers would bring the duplication back.

Once the inline call is gone, this file no longer uses the org.robolectric.Robolectric import, so it goes too. The other Robolectric imports are still used in the file and stay. Some call sites, such as StartApp, pass the intent they pulled from nextStartedActivity, so open needs to accept an optional intent. The launch in this file passes no intent, so it calls open with only the class. The tests themselves should behave as before. The live flow should still reach joinClassroom with a fully set-up Activity.